The view binding classes, DetailViewBinding among them, depend on an interface and a lookup helper with unclear names, a_2 and b_2 in package c1. This makes the bindings hard to read and maintain. They also cannot be handed to code that expects the standard AndroidX view binding type. Every binding class should implement the standard AndroidX ViewBinding contract and find its children through the standard AndroidX lookup helper. Binding behaviour must stay the same: the same views are required, they are found in the same order, and the same error reporting applies when one is missing.

DetailViewBinding implements c1.a_2 and, in bind, calls b_2.a(view, id) for each child in turn: logo_start, logo_end, content_layout, scroll_view, title_switcher, description_switcher and footer_text. Each lookup is nested inside a null check. The local id always holds the id that is being looked up, so the failure path can name the first missing view. The method returns a new DetailViewBinding only once all seven views are found, casting the root to ConstraintLayout. Because b_2.a is called with the same arguments as ViewBindings.findChildViewById and gives a result that is null-checked, it is probably doing the same job.

I plan to make the bindings implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById directly. I am not adding a thin wrapper or keeping the c1 types as aliases, because that would keep the unclear names around. This is a swap of the imports, the implements clause and each lookup call. The nesting, the id tracking, the casts and the constructor call stay as they are, so the order of lookups and the failure path do not change. The rootView field and the rest of the class are untouched. They probably already meet the interface through getRoot, but that still needs a look.

The same change applies to ConsentLayoutBinding, ImageTextItemBinding, ItemTvSwitchBinding, ConsentButtonsBinding and the other bindings. After that I need to check whether anything still refers to c1.a_2 or c1.b_2 before removing them. The viewbinding artifact must be on the dependency path. A test should bind a full layout and check that each field is set. It should also remove one view, for example footer_text, and check that the error names that id.